In SdkUtils.clampToSide, each branch that snaps a floating button to the closest side first writes a throwaway local and then copies it into x or y. The odd cast of 0 to float adds to the noise. The method should say what it does directly, with no change in behaviour.

Right now clampToSide declares clampOverrideValue, and each case of the switch on findClosestSide sets it and then assigns it to x or y. TOP gives y = 0, BOTTOM gives parentSize[1] minus buttonSize[1], LEFT gives x = 0 (via a cast of 0 to float), and RIGHT gives parentSize[0] minus buttonSize[0]. The variable is never read after the switch, so it only adds a step. I will assign the values straight to x and y and drop the local. A plain 0 widens to float on its own, so the cast can go too.

The results stay the same, including when closestSide matches no case and x and y pass through untouched. The braces on the RIGHT case are harmless, so I leave them. No caller changes. A test should check, for one point nearest each side, that the returned coordinates equal the edge values listed above.